The friend sync task no longer matches the current push API and error reporting. The push call uses a parameter name that does not exist and passes the wrong list type, and the local loader returns a read-only list. Friend sync must build and push unsynced friends again.

Right now loadLocalData returns dao?.getUnsyncedFriends() directly, even though the method is declared to return MutableList<FriendModel>?. The DAO probably hands back a plain List, so I convert it with toMutableList(). The push in the upload path passes the friend list as friendList = data. The push function no longer takes that name. Its friend parameter is now called hy, an unclear name, and it expects a MutableList. CourseSyncTask already calls the same function with a named argument (course = courses) rather than a long run of nulls, so I use a named argument here too. That keeps the call short and tied to the right slot.

For the value I pass data!!.toMutableList(). If data is null, the !! throws inside the existing try. The catch then logs the error instead of pushing, so no crash escapes. Both catch blocks switch from Utils.sendEventTestError() to ErrorLogger.log(), to match the current error-reporting path. The nearby comment still mentions the test error event and probably needs a look. A test should check that loadLocalData returns a mutable copy of the unsynced friends. It should also check that a failing push, or null data, is logged rather than rethrown.